Two crashes and one wrong side effect occur in the tournaments screen. The participants list crashes when the server sends a response with no `info` payload. It also crashes when an error snack is shown after the screen has gone away. Separately, joining a tournament adds a calendar event even when the join fails. These three cases should be handled quietly, and only a successful join should add the calendar event.

In the tournament users callback, the code calls `it.info.isNotEmpty()` and `it.info.size` directly. The server can apparently omit `info`, which probably comes through as null despite the declared type, so the call throws. I'll read it into a local typed as `List<TournamentUsersInfo>?` and check it for null and emptiness before adding it. That local also gives a stable value to smart-cast. The trailing `loading` row still goes in only when the page holds exactly 60 entries. The error branch uses `activity!!`, which crashes if the fragment has detached before the response arrives. Switching to a safe call simply drops the snack in that case, and the list is still set to empty.

For joining, the callback always calls `addCalendarEvent` whenever `activeTournamentsInfo` is non-null. I'll gate that call on `it.success`. `_joinTournament` and the external callback still receive every result, so the UI can react to failures. Tests should cover a response with null `info`, a page of exactly 60 versus fewer entries, a null activity on error, and a failed join adding no event.